Skills and sea travel look wrong on characters. A skill that draws its own weapon or legs still gets the character's normal weapon and legs drawn over it. A skill has no way to shake the body or to draw the character in a chosen frame and facing. A character sailing its own boat shows a ground shadow instead of the boat, and the boat never animates. Tapping another player who is already targeted fires a skill at them, when players expect it to open that player's profile. Skills also need a speech bubble that stays up, and skill jumps need to land.

Today `paint` in MainObject always draws `imgShadow` under a character unless it is dead. It then goes through `paintParts`, which draws leg, body, head, hair, the hat (unless `isDonotShowHat` is set) and the weapon, all at the same point. Nothing can turn off a single part. The horizontal position is fixed at `x`. `update` only counts down timers such as `timeBeFire` and never touches `boatSea`. `setTouchPoint` just calls `setFireObject(0)`, so tapping a player who is already the target starts an attack. That is the wrong result for a tap, because hotkeys already go through `setFireObject`.

For the skills, I'll add two flags, `isPaintWeapon` and `isPaintLeg`, both true by default, and check them inside `paintParts` around the weapon and leg parts. I'm putting the check there rather than adding parameters to `paintParts` so that every existing caller keeps working unchanged, and a skill can switch one part off for as long as it runs. I'll also add a `dx` offset that `paint` adds to `x` before calling `paintParts`. This shakes only the drawn body, while the real position used for movement and hit tests stays the same. `indexEff_1` is just a field that skill code can use as the row of effects drawn for this object.

Skills also need to draw the character away from its own position, for example copies or afterimages. For that I'll write `paintBody(g, x, y, frame, dir, isWeapon)`. It picks a step from `mFrameChar` for the current Action. An Action outside the array falls back to row 0, and a negative frame is treated as 0 before the modulo, so bad input cannot go out of bounds. It sets `isPaintWeapon` only for the duration of the call and then restores the old value, so it cannot undo a skill's own choice. It does not change `isPaintLeg` and does not add `dx`, because the caller supplies the coordinates. `updateDy` lowers `dy` by 20 per call and clamps it at 0, which lands a skill jump. `addChat` creates a fresh `PopupChat` and places it above the head using `hOne`, `dhCharPopup` and `dySea`. I expect that placement to match what `updateChatPopup` does, but I still need to check.

For boats, the `Boat` constructor takes an ID, and its clan-icon lookup calls `get_Object(ID, CAT_PLAYER)`. That suggests a boat shares its owner's ID. So in `paint`, when `boatSea` is set and `boatSea.ID == ID`, I'll draw the boat in place of the shadow. Otherwise the old rule applies. One consequence: a dead character on its own boat still shows the boat. `update` will call `boatSea.update()` whenever there is a boat, so a carried boat keeps under its owner and a sailing one moves to `toX`.

For the tap, `setTouchPoint` will open the profile through `GameCanvas.gameScr.ShowInfoOtherPlayer(name)`, but only for other objects of type `CAT_PLAYER`. Tapping yourself or a monster does nothing here. Any callers that relied on a tap starting an attack need a look. Skill code that turns off `isPaintWeapon`, `isPaintLeg` or `dx` must also set them back when the skill ends, or the character stays without those parts or stays offset.

Tests should cover these behaviours:
- `paintBody` leaves `isPaintWeapon` as it was before the call, and it tolerates an out-of-range Action and a negative frame.
- `updateDy` reaches exactly 0 and never goes below it.
- The boat is drawn only when the IDs match.
- Turning off the flags skips exactly the leg or the weapon part.
- A tap on another player opens the profile without firing.